Folding or unfolding a section in a note's block view does not do anything today. The note's screens need a way to flip a section between folded and unfolded and keep that state with the note's layout, so that collapsing a long section works the way users expect. The class-level note on which kinds live here should then list the new kind as well.

MultiTask dispatches on an integer kind, casting the stored first, second and third values to whatever that kind expects. The header comment says only the kinds that the screens create live here (5, 9, 17-22), and the rest sit in files outside the build. Nothing here handles toggling a section's fold. So I am adding kind 15. It casts first to AppViewModel, second to SessionSummary and third to Block. It takes the note's id and builds a FoldLayout from the block's path, via BlockLayout.getPath, plus the inverse of the section's current folded flag. It passes that to AppViewModel.applyLayout and returns the usual u6.b0_2.a unit. I chose this over adding a separate toggle method on the view model because every other screen callback in the file already goes through this kind-based dispatch.

The cast to SectionBlock is the only check. If a non-section Block is paired with kind 15, it fails with ClassCastException when b() runs, which matches what the header already warns about. I'll say this in a short comment at the site. The caller on the note screen still has to construct MultiTask with kind 15 and those three values, and I need to look at that code. A test should confirm that an unfolded section becomes folded and the reverse. It should also check that the change is applied under the note's id with the block's path.